The code in DiagramMain has local variable names that no longer match what they hold, and this makes it hard to maintain. In the default-values handler, the EditText for the groundwater table location is named as if it were a submerged unit weight field. In the help-video menu handler, every language branch builds its intent in a variable named for a rate button. Anyone reading or editing these methods can be misled about what each variable does. The names should describe their actual purpose. The app's behaviour must not change.

In defaultvalues, the code finds the view with id etGWTloc and sets its text to "1.65". It then sets the layers field, etnLayers, to "1". The local holding the etGWTloc view is called subbmergedUinput. That name is misspelled, and it points to a submerged unit weight input rather than the groundwater table location the id names. Further down, the help-video branch checks the language prefix. For "en", "es", "pt", "fr", "de" and "ar" it builds an ACTION_VIEW intent to a video URL and starts it. In every branch the intent is held in a variable named rateButton. That looks like it was copied from a rate-the-app handler, and it makes these blocks look like they open a store page.

The fix is a rename only. The first local becomes gwtlocationinput, matching the etGWTloc id. Each per-branch intent becomes helpVideo. Each rateButton is declared inside its own if block, so renaming all six to the same name is fine and causes no clash. I considered folding the six near-identical branches into a language-to-URL lookup. That would change structure, though, and the comment above the branches says other languages match no branch and open nothing, which a refactor could accidentally alter. So I'm keeping this purely cosmetic. The "ar" branch still points to the English video and I'm not touching it here.

Nothing outside these two methods needs to change. Both variables are locals, and the view ids, URLs and default strings stay exactly as they are. Elsewhere in the file there may be other uses of a rateButton name, probably for a real rate action. Those are separate locals and are not affected.

There is no new behaviour to test. A check should confirm that the default button still fills the GWT location field with "1.65" and the layers field with "1". It should also confirm that choosing the help-video option under each supported language still opens the same URL as before, and that an unsupported language still opens nothing.